The player dialog's contact button needs tests, covering the confirmation and picking a contact. A new contact ringtone test class needs the same "tap a set button, answer the confirmation" step that SetToneTest already uses. It should share that step rather than copy it, so the dialog tests stay consistent.

Today SetToneTest has a private-ish confirm(setButton, answer) helper. It clicks the given button in the player dialog, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the requested answer button, and idles the main looper. The contact ringtone test I'm writing has to tap btnSetContact and answer Yes in exactly the same way. Copying the helper into the new class would let the two drift apart. Both classes already extend PlayerTestBase, which holds the dialog field and shown(), so confirm belongs there.

I move confirm unchanged into PlayerTestBase and add the AlertDialog and ShadowLooper imports it needs there. SetToneTest then drops its own copy and its ShadowDialog import, since confirm was probably its only user of that. It keeps ShadowLooper, which it may still use elsewhere; that needs a look. SetToneTest's existing tests should still pass untouched. The new contact test should exercise confirm with BUTTON_POSITIVE on btnSetContact.